The "pointer released" state lives in two places today: `main.GameScreen.isReleased` and `TouchState.isReleased`. The menu and scroll handlers each consume a release by clearing one of these. A release cleared in one place can still be seen through the other, so one tap can trigger more than one handler. We want a single shared release signal that every handler reads and clears, so that one press fires its command exactly once.

In `processPendingCommands`, each key-flag branch (indices 5, 12 and 13) clears its flag, sets `activeSide` to -1 and clears `main.GameScreen.isReleased` before activating a command. It does this so that one press fires only once. `ScrollMenu` clears the same `GameScreen` field. `ScrollState`, though, clears `TouchState.isReleased` on its tap and drag-end paths. Two handlers that mean to consume the same release are clearing different variables. Whichever one the input layer actually checks, a release can survive into another handler in the same frame.

I am folding both into one static, `main.GameScreen.pointerUp`, and pointing every consumer at it. That means this file, `ScrollMenu`, `ScrollState` (which also drops its now-unused `TouchState` import), and the other files that set or read the flag, which still need a look. I rename the field rather than just moving `ScrollState` onto `GameScreen.isReleased`. That way the compiler flags every stale reference to `GameScreen.isReleased`, and none of those are missed. The comment here changes so it no longer names the old field. Nothing else in the branches changes: the same flags are reset, `activeSide` is still cleared, and activation is the same. A test should show that a single release which triggers a subtitle or font command also leaves `pointerUp` false for the scroll handlers in that frame, so no second action fires.